The callback class that routes finished borrow, renew, load, download and reserve tasks back to the asset screen no longer fits the rest of the app. The screen classes now use a shared base activity and new method names, and other classes have moved from the nested string-resource class to the standard `R.string` form. This callback still uses the old screen type, the old method names and the old resource references, so it is out of step and probably won't build. It needs to follow the current screen API and resource references while every task outcome keeps behaving exactly as it does now.

The callback holds a `kind`, a `payload` and a `ref`, and switches on `kind` in `onChange`. When a borrow gets a response, it calls `reloadAssets(true)` on the activity. When a collection is bought, it sizes the dialog with `getDialogWidth()` and `getDialogHeight()`. A synced or downloaded asset goes through `updateAsset`. A renew or load that returns response code 200 calls `refreshAssets()`. The download-status and reserve paths cast their weak reference to `ZalneTorScreen`. Button and count texts come from `R$string`.

The rest of the package has moved on. `ZalneTorRunnable` and `ZalneTorClickListener` now call `reloadAssets()` where they used to call `refreshAssets()`. They use renamed fields and menu methods, and they import `com.ralrelix.zalnetor.R` and use `R.string`. `AssetSyncTask` now takes a `BaseZalneTorActivity`. If this callback stays as it is, it points at names that no longer exist, so I need to bring it in line.

The trap is the name `reloadAssets`. It used to be the boolean method that starts a sync after a borrow or a reservation. Now it is the no-argument list refresh that `refreshAssets()` used to be. A blind text replace would break this. I map the old `reloadAssets(true)` to `startSync(true)` in both the borrow case and the reserve case, and the old `refreshAssets()` to `reloadAssets()` in the renew and load cases. The load case must still call `reloadTabs()` afterwards. `updateAsset` becomes `refreshAssetItem` both on `ZalneTorActivity` and on the base type. `getDialogWidth` and `getDialogHeight` become `getScreenWidth` and `getScreenHeight`. I should still check that the new getters return the same size the buy dialog got before, because the names now suggest screen size and not dialog size.

I could add small forwarding methods on the activity under the old names, but that keeps two names for each action, and the other callers have already switched. A direct rename is cleaner. The four constructors for kinds 6, 7, 8 and 9 change their parameter type to `BaseZalneTorActivity`. Every call site that builds these callbacks needs a look, so that it passes an instance of the base type. `ZalneTorActivity` probably extends it, but I need to confirm that. The casts in cases 6 to 8 and in `default` change to match. The kind 1 to 5 paths keep casting to `ZalneTorActivity`.

Nothing else about the control flow should change. The weak-reference null checks stay. The response-code 200 gates stay. The borrow check on `lastResponse` stays. The database lookup in the sync case still runs even when the activity is gone. The menu button logic keeps its exact conditions: `total < 0`, `available > 0 && total > 0`, `available >= 0 && total == 0`, and `available == 0 && total > 0`. Cases these don't cover still leave the button untouched. The count text keeps its 99999 bound. Only the resource reference form changes, from `R$string.x` to `R.string.x`. I also move the `R` import to match the other files.

A test should pin down five things. A borrow task with a non-null `lastResponse` starts a sync, and one without a response does nothing. A renew that returns 200 reloads the asset list, and a load that returns 200 reloads both the list and the tabs. Neither acts on any other code or on a null result. A successful download, a download-status update and a `default` update each refresh the single asset item on the base activity. A reserve with a non-null result starts a sync. Finally, the menu button gets the buy, borrow, can't-borrow or reserve text for the matching counts, and the button stays unchanged for counts outside those branches.